The registration screen fails silently. When fetching the SMS verification code or submitting registration hits a network failure, the user sees nothing. A null response to registration is not handled. After a successful registration, the automatic login result is ignored, so a failed login still proceeds as if it had succeeded. The verification countdown also keeps running after the screen is closed. Users should see clear error messages, and the countdown should stop when the screen goes away.

Right now both onFailure callbacks, the one for User.SendSmsVerifyCode and the one for User.Register, are empty. A network error just leaves the user waiting, and probably with the progress dialog still up. I'll have each one call showError with a short message, "获取验证码失败" and "注册失败". onResponse dereferences object without a null check, so I'll guard that and report "注册失败" too. Inside the login callback, the Runnable re-checks object.isSuccess(). That is already known to be true at that point, so isLoginSuccess is never used. I'll branch on !isLoginSuccess instead and show loginError with showShortToast, keeping the existing success path in the else branch. Because the Runnable reads isLoginSuccess and loginError, both parameters have to become final.

The countdown timer posts its tick through a handler and has no way to stop, so it can keep firing after the activity is gone. I'll add a cancel() to CountDownTimer that removes the tick callback, and call timer.cancel() in onDestroy before super.onDestroy(). I still need to check whether timer can be null if the user closes the screen before requesting a code. Tests should check that each failure path shows its message, that a null response does not crash, that a failed auto-login shows loginError rather than taking the success path, and that no ticks run after the activity is destroyed.